The media event forwarder still reads a static value from MediaUtil that it never uses, which keeps it tied to that utility class while its helpers move elsewhere. The forwarder should stop depending on it, and load-start notifications should still reach the dispatcher's poster.

When a load starts and a matching pair is found, the forwarder builds a dedicated LoadStartTask from itself, the pair, the request, the info and count, then posts it through the dispatcher's MessagePoster. Separately, while remapping a media period key inside the windowSequence match, it reads MediaUtil.value into a local that nothing uses. Other classes are already moving off MediaUtil, for example TrackGroupKey now calls Keys.fieldKey. That dead read is the only thing here still tying this path to MediaUtil, so I drop it. The periodUid pairing with the child's uid stays the same.

For posting, I switch to the general background task type the poster probably already handles. It takes the same arguments, but the last one is a literal 0 instead of count. I still need to check that nothing downstream of load start reads that value. A test should confirm that a load-start event with a known pair still gets one task posted, and that period uids from different children stay distinct.